The drug catalogue reads its cached catalogue from a hard-coded "/mnt/sdcard" path. On devices, or under a test runner, where external storage lives somewhere else, the cache written at start-up is never found and the catalogue stays empty. It should read from wherever the platform's external storage actually is.

Right now `loadObjectFile` in MedicinalCatalogActivity builds its path by joining the literal "/mnt/sdcard/yaya/genxin/Object." with the catalogue name. That literal only matches older devices. The start-up code that fills the cache probably writes under the real external storage root, which makes this read miss. A Robolectric test that waits for "yaya/genxin/Object.临床分享" under `Environment.getExternalStorageDirectory()` would never see the drug catalogue load. I'm asking `Environment.getExternalStorageDirectory()` for the root and keeping the "/yaya/genxin/Object." suffix unchanged. That keeps the file name and layout the same and only moves the base. I'm not adding a shared path helper, to keep the change small.

The same "/mnt/sdcard" base sits in DoctorSuggestActivity, ClinicalShareActivity, InformationService, GroupsDataListActivity and the three collection screens. Those use the same or other yaya subfolders or per-user folders, and they need the same fix so writers and readers agree. Other "/mnt/sdcard" uses elsewhere still need a look. A test should drill from the data centre into the drug catalogue and tap down to a leaflet, checking that the stored drug name comes from the cached data.